When a robot's configuration is passed through a Bundle, for example between screens or when state is saved and restored, only the base configuration fields come back. The pro actions, the current page and the per-page buttons are lost, so the receiver gets a configuration with those parts missing. A user configuration should survive being parcelled and unparcelled with everything intact: its pro action list with names and types, the page it was on, and the button layout for each page. There should also be a test that proves the whole configuration crosses a Bundle.

UserConfigurationInfo extends BaseConfigurationInfo and implements Parcelable. It adds ACTIONSPRO, CurrentPage and BUTTONS on top of the base fields. It has no Parcel constructor, no writeToParcel override and no CREATOR of its own. So parcelling probably runs through the base class's logic, which knows nothing about the subclass fields. That is why a configuration put into a Bundle comes back without its pro actions, page or buttons, and it may not even come back as a UserConfigurationInfo.

I want the class to parcel itself. It gets a protected constructor that takes a Parcel and calls super(in) first, then reads its own fields. It overrides writeToParcel, calls super first, then writes the same fields in the same order. It also gets its own CREATOR. The order matters: the base class consumes its fields first, so the subclass fields must come after them in both directions. I'll write that in a comment so no one reorders them later.

For the fields themselves, ACTIONSPRO uses writeTypedList and createTypedArrayList with ProActionInfo.CREATOR. CurrentPage is a plain int. BUTTONS is a map from page key to a list of ButtonInfo, so writeMap and readHashMap fit. readHashMap needs ButtonInfo's class loader, otherwise the values won't unparcel. I still need to confirm that ProActionInfo and ButtonInfo are Parcelable in the way these calls expect. I also need to confirm that the base class has a matching Parcel constructor and writeToParcel for super to call.

The test should go through a real Bundle rather than a bare Parcel, because that is the path the app takes. It puts the configuration into a Bundle, writes the Bundle to a Parcel, rewinds the position, and reads it back with the class's loader. It then checks one value from each of the three fields: the pro action's name, the page number, and a button's index under its page key. That way, if any field is dropped or the read and write order slips, the test fails.